The GCM intent service wraps `intent.getStringExtra(...)` results in redundant `(String)` casts when it copies the message id and title into the bundle. This is lint noise and inconsistent with the neighbouring lines, which pass the same calls without casts. It should be cleaned up with no change in behaviour.

When a GCM message arrives, `GCMIntentService` builds a bundle from the intent's extras. The event id is parsed into an int with `Integer.valueOf`. Message id, title, content and notification type are each copied with `bundle.putString`. For `MSG_MESSAGE_ID` and `MSG_MSG_TITLE` the code casts the result of `getStringExtra` to `String`. That method already returns `String`, so the cast does nothing. It only raises a redundant-cast warning and makes those two lines look different from the content and type lines below them.

I'll drop the two casts and leave everything else alone, including the event-id parsing. A null extra still passes through as null, exactly as before. The bytecode effect is nil, so there is no real edge case. No new test is needed beyond the existing handling of incoming messages. I should look at other files for similar redundant casts.